In the forge's enhance tab, picking an equipment for enhancement goes wrong. The request that should ask the server for that item's enhancement preview sends a different packet instead, so no preview cost or chance comes back. Also, the gem row for each listed equipment shows only inlaid gems, not every socket. Choosing an item should fetch its preview, and every socket should be shown, empty or filled.

When a row is chosen, the enhance handler (after its max-level check) calls PacketSender.sendDeletePlayer with the equipment's itemId cast to a byte and its count. Judging by the name, that sender probably emits an unrelated packet. The server answers the preview request, 16022, which is a byte followed by a short. So I'll send through the 16022 sender, sendShortValue16022, with the same arguments. I'll keep the byte cast, because the cell index fits in a byte. The reply feeds the panel's result value. The later enhance action (16015) is a separate step and stays as it is.

In the listing loop, each gem image for gemCount entries comes from equipItem.gemIcons. That array holds only inlaid gems, so empty sockets can index past what is filled. gemBadges holds one mark per socket, so I'll use that and note why in a comment. I still need to check that gemBadges is sized to gemCount for every equip. A test should tap the first enhance row and expect a 16022 packet with byte 0 and short 1. It should then see lastResultValue become 30, confirm the dialog and expect a 16015 packet, then expect a second 16022 preview and the refreshed setId.